On the onboarding instances page, opening the add-instance sheet a second time after saving one instance makes it close immediately. Adding a second instance is therefore impossible from there. Reopening the sheet after a successful save should give an empty, usable form that stays open.

The sheet closes itself through a LaunchedEffect keyed on state.createResult. It calls onDismiss when that result is InsertResult.Success. The view model behind the sheet outlives the sheet, so after a save createResult is still Success. When the sheet is composed again, the effect runs on first composition, sees the old success and dismisses at once. A failed save leaves the result non-success, and the sheet should stay open with the form intact in that case too.

The simplest fix sits at the point where the success is consumed. There I call viewModel.reset() before onDismiss(), so the next sheet starts from a fresh state. Clearing the state on open instead would race with the effect on first composition. I still need to check that reset really clears createResult and the form fields. A Robolectric test should open the sheet twice in a row on the onboarding instances page, saving once each time, and assert that both instances are stored.